The request-addon form screen no longer fits the rest of the app. It still uses the old API client, ad helper and logger, and the old log-tag getter. The other screens have moved to the current account, ads and debug-logging helpers, so this screen is out of step and fails to build against them. It should use the same helpers as everything else.

There is also a runtime problem. When submitting or updating a request fails, the error message is shown straight from the network response callback. That callback may not run on the UI thread. The failure should reliably show the error to the user without crashing.

Right now the form activity talks to three helpers that the rest of the codebase is moving off. Session checks and both submission calls go through `ApiClient`: `isSessionValid`, `postAddonRequest` and `updateRequest`, with `ApiClient.ResponseCallback`. The Play Services check in `onCreate` goes through `AdManager`. The rest of the debug output uses `Logger.logDebug(Logger.getTag(), …)`. `onActivityResult` already uses `DebugLog`, but through `getLogTag()`. The sibling screens (the list adapter, the search fragment, the suggestion fragment) are being switched to `AccountManager`, `AdsManager` and `DebugLog.logDebug`/`DebugLog.getTag()`, and `getLogTag` is being replaced by `getTag` there too. This file has to follow or it stops compiling.

The swap is mostly mechanical. `ApiClient.getInstance()` becomes `AccountManager.getInstance()`, and the anonymous callbacks become `AccountManager.ResponseCallback`. I'm assuming these keep the same `onResponse(boolean success, String message, Object response)` shape and the same argument order for `postAddonRequest(request, cb)` and `updateRequest(addonId, request, false, cb)`. I should confirm that against `AccountManager` before relying on it. `AdManager` becomes `AdsManager`, which the adapter already imports and calls `getInstance()` on. Every `Logger.logDebug(Logger.getTag(), …)` becomes `DebugLog.logDebug(DebugLog.getTag(), …)`. The `Logger`, `ApiClient` and `AdManager` imports go away. `DebugLog` is already referenced by `onActivityResult`, so I only need to make sure it still resolves the same way. The log messages themselves, including the "WHERE IS...." markers, stay as they are.

The behavioural fix is in the two failure branches. Today, when `success` is false, the callback calls `hideProgress()` and then `UiUtils.showError(context, (JSONObject) response)` directly. The response callback probably arrives on a worker thread. Building and showing a dialog or toast from there can throw or silently do nothing. I'll post the `showError` call through the activity's `handler` so it runs on the main looper. I need to check that `handler` is a field bound to the main looper and initialised before either request can fire. The other option is `runOnUiThread`. Using the existing `handler` keeps this consistent with how the rest of the class presumably marshals UI work. The lambda captures `response`, which is an effectively-final parameter, so that is fine. It does require lambda support in the build's source level, so I should confirm that.

`hideProgress()` is still called directly in those branches. I'm not moving it in this change, but I should look at whether it already marshals itself to the UI thread. If it doesn't, it has the same problem and should be posted too. The cast of `response` to `JSONObject` is unchanged. If the new client ever hands back a null or non-JSON object on failure, `showError` will get that, so it's worth checking what `AccountManager` passes in that case.

The submit button's behaviour stays the same. Without a valid session the tap returns silently, and the only difference is which helper answers the question. The new-request path (when `addonId` is null) and the update path are otherwise untouched. So are the category mapping and the interstitial dismiss listener, apart from its log line.

For testing, the build passing is the first bar. Beyond that, I'd want to simulate a failed `postAddonRequest` and a failed `updateRequest` with the callback invoked off the main thread, and check that the error is shown without an exception. I'd also check that a successful submission still proceeds as before, and that a tap without a valid session still does nothing.